The helper that wraps the image picker is called XINJISemifinishedMeshHelper, a name that says nothing about its job. Fragments that pick or crop photos are hard to read and search. Callers should use a helper whose name plainly says it is the image picker helper.

Several fragments get the picker from the helper's getDefaultPicker() and then call pick or crop with a callback. In this fragment, pidi_jiaozhe_xuanliu_wupei uses pick. The helper's name gives no hint that it deals with images, so a reader has to open it to find out. Renaming it to XINJIImagePickerHelper in com.tm.face.util makes each call site explain itself. Adding a second, well-named class beside the old one would leave two names for the same thing, so I prefer a plain rename.

Since this is only a rename, every import and reference has to move together. That covers this fragment and the others that call pick or crop, and probably more that still need a look. getDefaultPicker() keeps its signature, and the callbacks are untouched, including the empty-selection checks before the loading dialog. The real check is that the project compiles with no reference to the old name left. A quick manual pick and crop would confirm that the picker still opens and returns items.